The two about-us tests in the welcome/main-page test class each repeat the same setup by hand. They build the main page, find the about-us list, click the label of an entry, build the details screen from the next started activity, and then pull the clickable spans out of its content text. These duplicated steps make the tests long and hard to read, and any change to how entries open would have to be fixed in several places. I want the repeated steps shared so each test reads as what it checks. Every assertion and the behaviour under test should stay exactly as it is.

Today both `aboutUsEntryOpensItsDetailsWithLinksAndTheMailEntryMails` and `aboutUsCallAsksForThePermissionAndCallsOnlyWhenGranted` do the same things step by step. Each one gets `R.id.abtusListView` from the `MainPage`, calls `getView(2, null, list)` on the adapter, clicks `R.id.abtusLabel`, and builds `AbtUsDetails` from `shadowOf(page).getNextStartedActivity()`. Each then casts `details.contentText.getText()` to `Spanned` and asks for its `ClickableSpan`s. The second test repeats all of that before it reaches the permission logic it is meant to check, so the part that matters is buried.

I'll add two small static helpers in the test class. One takes a page and a position and returns the set-up `AbtUsDetails`. The other returns the clickable spans of a details screen. I'll use plain helpers rather than a JUnit `@Before` fixture because the first test also clicks entry 1 before it opens entry 2. It checks that this click starts a `mailto:` intent, and it must consume that started activity in that order. A shared fixture that opens entry 2 up front would change the order of `getNextStartedActivity` calls and break the first test. A helper called at the right point keeps the order intact. The entry helper takes the page and position as arguments, so the first test can keep its own `list` variable for the count and mail checks.

There are a few edge cases. The helper reads `getNextStartedActivity()` right after the click, which is the same as before. In the first test the earlier mail intent has already been consumed, so the next one is still the details activity. The spans helper keeps the same full-range `getSpans` call, so the index order the tests rely on does not change: `[0]` is the call link and `[1]` is the mail link. The text assertion now reads `details.contentText.getText().toString()` directly, with the same expected string. The helpers are static and package-level, so other test classes in the package could probably reuse them, though I won't count on that.

No production code needs to change. The tests should pin down the same things as before. The first test checks three adapter items, entry 1 starting `mailto:`, the "Contact us" header, the exact content text, two links, and the second link sending mail to `info@office.example`. The second test checks that the call link asks for `CALL_PHONE` and calls only once the permission is granted. Both tests should still pass unchanged once the helpers are in.